The cache key layout and default settings are spelled out as string literals in many classes. Examples are the default properties file name "cachePlatform.properties", the root directory "/QRY_RES/", and subdirectories such as "SelID_CNT/", "TAB_SelID/", "SelID_KEY/" and "CNT/". The same values are repeated in the query-count plugin, the key-removal plugin, the map builder, the cache factory and the app cache classes. If one copy drifts, writers and readers quietly use different keys. I want each of these values defined once and shared by every class that uses it, with no change to the values themselves.

QueryRequestCountPlugin sets qryReqCountCacheDir to the literal "/QRY_RES/SelID_CNT/" and configLocation to "cachePlatform.properties". Twice it rebuilds the directory with Utils.contractDir(..., "SelID_CNT/"): once during initial property loading and once in the property-change handler. RemoveKeyOnUpdatePlugin, CacheForIBatis, UpdatedTable2SelectIdMapBuilder and AbstractCacheForApp hard-code the same root and sibling subdirectories. CacheFactory carries its own copy of the file name and the backend names. Nothing enforces agreement, so one typo would leave the update plugin deleting keys that CacheForIBatis never wrote.

I'll add a Constants class in com.al.crm.nosql.cache to hold the directory pieces: dbQryCacheObjDir, selectIdCountSubDir, cacheTab2SelectIdDir, cacheSelectId2KeysDir, cacheCountSubDir, cacheSqlSubDir, tableListDir and tableListKey. ICache will hold the properties-file default and the backend names. Those belong with the cache contract, and most plugins already import ICache. In this plugin, qryReqCountCacheDir becomes the root constant concatenated with the SelID_CNT constant. Both contractDir calls use the shared subdir, so the initial path and the reload path cannot diverge.

The values must stay exactly as they are now, trailing slashes included. The root plus the subdir must still produce "/QRY_RES/SelID_CNT/", or existing cached data becomes unreachable. The same rule applies to every other path and key. I also need to sweep the other classes that still carry these literals, and any not yet converted need a look. A useful test asserts the composed default directories and the default config file name against the current strings. It should also check that contractDir with a configured cacheObjDir yields the same path it does today.